CardSummaryAdapter keeps its card list in a static field, so every adapter instance shares one list and each new adapter replaces it for all the others. Each adapter should own its list, so that one card screen's load does not overwrite another's data.

Today CardSummaryAdapter.items is static. Its own comment says every constructor call replaces the list for all instances. In onPostExecute, CardLoadTask clears that static list and refills it from activity.cardList, then calls notifyDataSetChanged on activity.adapter. With two adapters alive at once, a load for one screen silently changes the rows behind the other. I am making items an instance field and having the task refill activity.adapter.items instead. That keeps the clear-then-addAll refresh exactly as it is, with the same list object, so the adapter sees the update through notifyDataSetChanged.

I also need to update the comment in the task. Any other code that reads CardSummaryAdapter.items statically will stop compiling, so I still need to look for such references. A test should create two adapters, load cards into one, and check that the other's items stay unchanged.